The order detail screen's view model no longer matches the shared networking, dialog and application classes that the other view models (order list items, balance detail, order payment) use. It still calls the older names for the observer package, the confirm dialog, the application singleton and current user, the API client's compose helper, the session-expired callback and the activity launcher, so it is out of step with the rest of the app. It should use the same APIs as those screens, so that reordering, cancelling and loading order detail behave exactly as they do elsewhere.

Right now this view model has three network paths: the reorder confirm in one dialog, the cancel-order confirm in another, and loadOrderDetail. Each builds a BaseRequest with user_id and order_id, sends it through ApiClient.createService(WholesaleApi.class), and composes it with ApiClient.getInstance().withObserver wrapped around an anonymous ApiObserver. On failure it calls listener.onError. On session expiry (onLoginExpired) it clears AGREE_PERMISSSION and FIRST_OPEN, blanks the token through PifaApplication.getInstance2(), finishes all activities and calls startActivity2(LoginActivity.class). The dialogs come from dialogs.ConfirmDialog and are opened with display().

The underlying need is consistency. The neighbouring view models are being moved to one vocabulary: ApiObserver imported from app.observer, PifaApplication.getInstance() with getUserInfo(), createTransformer in place of the mix of applyObserver, observe and withObserver, onFailure for errors, onTokenExpired in place of onLoginExpired or onTokenInvalid, and plain startActivity. This file is one of the ones still on the old names. If I leave it, it drifts from the shared classes, and it will probably stop compiling once the old entry points go away.

The fix is a straight rename in every spot. I could add a helper that wraps the repeated expiry block, since all three observers here and those in the sibling files do the same five steps. But the other view models keep that block inline, and pulling it out only here would make this file the odd one. I keep the body of each block as it is and change only the method names. The error callback in this file is already onFailure, so it needs no change, unlike OrderItemViewModel and WholesaleAmountViewModel, which still use onError.

The reorder call changes from again_order to buyAgain. OrderItemViewModel already uses buyAgain for the same kind of request with the same user_id and order_id, so the two screens now share one service method. The comment above the confirm listener still names again_order. That is probably still the endpoint buyAgain talks to, but I should check WholesaleApi and reword the comment if it is not. On the dialog side, the import moves to dialog.ConfirmDialog and display() becomes show(). I need to confirm that show() has the same effect, so that setContent and setConfirmListener, which run right after it, still act on a visible dialog.

Edge cases stay as they are. getUserInfo() is dereferenced directly, so every path still needs a logged-in user, and the existing comment about getUser() should now refer to getUserInfo(). loadOrderDetail still passes activity to the ApiObserver constructor and the two confirm paths do not. I keep that difference, assuming createTransformer treats both constructors the way withObserver did, which I should check. The order of steps in the expiry handler does not change: flags cleared, token cleared, activities finished, then login started.

Beyond this file, the other view models listed above get the same renames, along with any other callers of getInstance2, startActivity2 or the old compose helpers. A test should check that reorder sends buyAgain and cancel sends applyCancelOrder, each with the current user's id and the order id. It should check that a failure reaches listener.onError, and that a token-expired response clears both flags and the token, finishes activities and opens LoginActivity. It should also check that each confirm dialog shows the expected title and message text.